The ad loading path still takes the old ads.request.AdRequest type, while the configuration layer describes ads with adconfig.AdFormat. Loading should accept the format object directly, so callers can pass configuration through without converting it or keeping two parallel types in use.

AdLoadTask is a Runnable that holds a Context, a request, an AdCallback, a query string and an AdLoadListener. AdLoader.load hands the request to loadInternal together with a null bundle code, and the task presumably receives the same object further down. All of these are typed as AdRequest, so the whole chain has to move together. I am retyping the request field and the constructor parameter in AdLoadTask to AdFormat and swapping the import. I am keeping the field name `request` and the parameter name so the bodies that read them stay unchanged. A wrapper or adapter around AdRequest would leave two types in circulation, so I am not taking that route.

Other places still need a look. Whatever reads `request` inside run() must only use members that AdFormat also exposes, and every caller that builds an AdLoadTask or calls AdLoader.load has to pass an AdFormat. A compile check catches most of this. A test should confirm that a given AdFormat reaches the task unchanged and that the callback still fires.